The splash-screen tests are flaky and depend on execution order. A test that runs after another may find the licence already marked as shown or visitor mode already on. The first tap on the licence dialog can also be silently ignored when it comes right after the screen starts. Each test should begin from a clean first launch, and taps should land reliably.

SplashStartTest builds SplashActivity and clicks buttons on the latest dialog straight away. Two things break this. First, the app keeps its preferences in process-wide singletons, ConfigHelper.INSTANCE and ConfigStore.INSTANCE. A test that agrees to the licence or enters visitor mode leaves that state behind, so a later test may never see the LicenceDialog. Second, taps that arrive closer than 230 ms to the previous one are dropped. A performClick immediately after setup() therefore probably counts as too soon and does nothing.

Rather than relying on test order, I'm adding a @Before method that resets both flags: isLicenceShown(false) and setVisitorMode(false). That gives every test a true first launch. For the debounce, I'll use the existing idle helper to advance the main looper by one second before the first click in both tests. This mirrors a user reading the dialog before tapping, and it doesn't touch the debounce itself. The app-start example that drives the same flow has the same problem, so it also needs a one-second idle before the ok_btn click. The tests should pin down that the licence dialog appears on every run and that the first tap takes effect.